The helper that encodes love-notice fields (number, nick, game, introduce) before they go into the update and commit request URLs is called getUTF8XMLString, though it has nothing to do with XML. It URL-encodes text as UTF-8. The misleading name hides what the helper does and invites misuse. It should carry an accurate name, consistently across the adapter and the related activities, with no change in behaviour.

Today getUTF8XMLString takes a parameter named xml, appends it to a StringBuffer and encodes it inside a try block. In LoveCommitActivity it is documented as URL-encoding in UTF-8, returning "" on an encoding failure. Every call site uses it to prepare query-parameter values for NetAddress.getLoveUpdate, so the XML wording is simply wrong. I'm renaming it to urlEncodeUTF8 and its parameter to text. I'm leaving the body and the local names xmString and xmlUTF8 as they are, because this is meant as a pure rename. Since the copies must be renamed separately, consolidating the duplicates into one shared utility would be the cleaner end state. I'm keeping this step narrow, though, so behaviour stays identical.

The helper is public static, so anything outside these three classes that calls it by its old name still needs a grep. Every call site in the adapter, LoveMotifyActivity and LoveCommitActivity has to switch together: number, nick, the fixed "奇迹暖暖" game name, and introduce. A test should check that a value containing spaces or Chinese characters encodes exactly as before.